When the user leaves the Home screen, the native ad it shows is never released, so the ad object stays alive after Home is gone. Leaving Home should release the shown native ad, and the main-screens test should confirm this so it doesn't regress.

Right now the Home test hands an anonymous l3.b_2 with a headline to MultiCallback.onNativeAdLoaded and only checks that homeNative's first child shows "Ad headline". Nothing checks what happens to that ad once the user navigates away, so a leak would go unnoticed. I want the test to give the callback an ad whose release it can see. The z3.uy ad type looks like it has a field, a, that runs when the ad is destroyed (the name is unclear). I'll set it to flip a boolean, then select R.id.historyFragment and assert that it flipped.

The test only passes if the Home screen actually releases its native ad when it is left. I still need to check that Home keeps hold of the delivered ad and destroys it on view teardown. I also need to check that z3.uy is what onNativeAdLoaded expects and that it still provides getHeadline, so the existing headline check keeps working.